The JSON adapters, DiscoveryTabMenu's among them, still write through Moshi's own JsonWriter. Serialization is moving to the project's replacement writer, so every adapter has to write through it. Otherwise DiscoveryTabMenu cannot be serialized the same way as the other models.

DiscoveryTabMenuJsonAdapter overrides toJson with a com.squareup.moshi.JsonWriter parameter. If that stays, it will probably no longer match the writer type the rest of the serialization path hands in. The same switch is happening across the sibling adapters (SelvaZa, Event, Gift, Section3, and others). So I'll swap the import to json.JsonWriter2 and change only the writer parameter type in toJson. The reader, the Moshi constructor argument and the shared String adapter for label, type and path stay as they are. I'm not adding a wrapper or conversion layer, because a one-type change keeps this adapter identical in shape to the others.

The body stays the same. A null value_ still throws the NullPointerException that points to nullSafe(), and the doc comment still promises every key is written even when null. Some sibling adapters import JsonWriter2 from jsonbind rather than json, so I still need to check which package is correct. A test should pin two things when serializing through the new writer: a DiscoveryTabMenu with null fields still emits all three keys, and a null value still throws.